Connecting to a Wi-Fi network misbehaves in two cases. When no password is given, the app builds a passphrase out of the literal text "null". When the system refuses to add an open network, the device still drops its current connection. Both cases should be handled cleanly.

In the method that builds a passphrase-protected configuration, I always set preSharedKey to the password wrapped in quotes. Java string concatenation turns a null password into the four characters "null", so a caller with no password produces a bogus key. I guard the assignment so preSharedKey is only set when a password is actually supplied. That leaves the field at its default and doesn't invent an empty key. The rest of the configuration (BSSID, SSID, status, group ciphers) stays as it is. I also need to check whether callers really pass null here, or whether they should be choosing the open-network path.

In the open-network method, addNetwork returns -1 on failure. Right now I still call disconnect, enableNetwork(-1, true) and reconnect no matter what, which drops the user's current link for nothing. I only run that sequence when id is not -1. Tests should pin down that a null password leaves preSharedKey unset, and that a -1 id never triggers disconnect.